The download coroutine bodies in app.download2, including the key-file fetcher, are built on a set of private look-alike types: a local SuspendLambda base, Continuation, CoroutineScope, a SuspendFunction interface and a Unit with a "value" field. They duplicate the standard Kotlin coroutine types under other names, and neighbouring lambdas use yet another set of names for the same things. These classes should use the real Kotlin and kotlinx coroutine types, so that all coroutine bodies agree and work with the real coroutine runtime.

DownloadKeyFetcher extends app.coroutine.SuspendLambda and implements function.SuspendFunction. It casts its arguments to continuation.Continuation and coroutines.CoroutineScope in invoke. It hands back lang.Unit.value both from invoke and at the end of invokeSuspend. invoke builds a fresh copy through create, runs invokeSuspend on the calling thread, ignores what that returns and returns Unit. Every one of those types has a Kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit, whose singleton is INSTANCE rather than value.

I am doing a straight type swap and leaving the control flow alone. The two-argument invoke(scope, continuation) already matches Function2's shape, so implementing Function2 needs no new bridging method. The body's behaviour stays the same: the HTTP request, the write through the buffered file stream, and the "ST--->请求失败key" log on failure. The same swap has to go into the sibling classes: DownloadStarter, RangeProbe, MergeLambda and CleanupLambda, where TaskScope, ContinuationHandle, Lambda2 and UnitValue become the same Kotlin types. A few related imports move as well, such as SuperFile and ObjectChecks. Some imports in this file stay as they are, RegexHolder and Logger for example. Other callers that still pass the old scope or continuation types still need a look, because invoke casts its arguments to the new types. Anything else still typed as the old type would fail there at run time, not at compile time.

A test should pin two things. invoke returns Unit.INSTANCE even when invokeSuspend would return something else. A failed request is logged and does not escape, and the result is still Unit.INSTANCE.